The upselling screens no longer build. The shared design-system components and the pricing and upsell models they use have changed their public signatures. Action buttons, labels, tooltips, the rounded icon button, the upsell counter and the price formatting helper now take differently named parameters. The subtotal and the item quantity are now read through accessor functions. The upselling UI code needs to match those APIs so the checkout flow compiles again. Rendering, test ids, and the choice of price and quantity shown must stay exactly as they are today.

Right now this file calls the shared components with their old parameter names. It passes buttonLabel and buttonType to ActionButton and text to Label. For InvertedIconRoundedActionButton it uses tintColor, resIconSize, paddingY and paddingStart. TooltipPopup gets showTooltip and color. It calls numberPrice as a free function that takes the formatted string first. It also reads subTotalPrice and multipleQuantity as plain properties. The neighbouring screens (the stay option card, green housekeeping, welcome rewards, the confirmation price section) are moving to the new names at the same time: text, iconTint, extraVerticalPadding, expanded, backgroundColor, getSubTotalPrice(). So this file is one of the call sites still left on the old API, and it will not compile until it follows.

I am updating the call sites, not adding compatibility overloads to the components. The other screens already use the new names, and keeping two spellings of every parameter would leave the design system ambiguous. Most of the changes are one-for-one renames. Where a value was passed positionally, as with the label and icon on the rounded button, I leave it where it is. For numberPrice, the null fallback stays the same: a missing price still formats to an empty string. That string now becomes the receiver, and the text style stays as the single argument. This applies in both UpsellingPriceCard and UpsellingTotalPrice, so a null price still gives a blank price line with the label.

The pricing choices must not change. getUpsellingPrice still returns totalWithTax when taxes are included, and otherwise the subtotal, now read through getSubTotalPrice(). The room pricing breakdown reads its subtotal the same way. upsellTextQuantity now reads getMultipleQuantity(). Its rule is unchanged: only a value above one yields "x<n>", and null, zero, one or a negative value yield an empty string.

The counter needs more care. UpsellingCounterComponent used to expose onValueChanged and onLimitChange, and it now exposes onPlusClicked and onMinusClicked. I route both of them to onUpdateCounter, just as both old callbacks went there, and I keep passing quantity and stockMaxLimit. Before wiring it, I still need to check what the new callbacks pass. They should pass the resulting quantity, not a delta or nothing, because onUpdateCounter expects a value. The comment above that call also talks about a limit change, so it needs a look once the new callback names are in place.

The preview also changes. The model now gets its quantity from stock, not from a separate multipleQuantity field. So the increment, decrement and set handlers copy stock with a new quantity, based on getMultipleQuantity() with a fallback to zero. One edge case: if the preview model's stock is null, stock?.copy leaves it null and clicks do nothing. That is fine for a preview, but I should make sure the sample model has a stock. The add button keeps its "upsellingAddButton" test id. The checkout, see-details and total-price test ids stay the same too, so UI tests that look these up are not affected.

For tests, I want to pin down a few things. The total shows the taxed total or the subtotal depending on isTaxIncluded. A null price renders an empty price string without crashing. The quantity suffix appears only above one. Tapping plus or minus on the counter calls onUpdateCounter with the new quantity. The tooltip in RoomOnlyPriceRow still opens when showTooltip is true, at TOP_START with a white background. Beyond those checks, a successful build of this module together with the other updated screens is the main proof.